The friends-circle image grid adapter, and several other list adapters beside it, are built on a base adapter and view holder with opaque names such as b_2 and c_2. They override a method called a, look views up with c, read the item list through l() and refresh with e(). Nobody can tell from the names what the code does, and each change means guessing. These adapters should use the standard quick-adapter library under its readable names. The grid must keep behaving as it does now: status tips, the timed reset, single-image versus multi-image loading, image positions and opening the preview.

Today CircleMultiImgAdapter extends b_2<PreviewImageEntity, c_2> and binds each cell in an override named a(c_2, PreviewImageEntity). That method fetches the ImageView and the status TextView through holder.c(id) and branches on entity.getImgStatus(). For "-2" it picks the grid size, using the view's max width and height when l().size() == 1. It also schedules a runnable that sets the status to "0", hides the tip and calls e(). For "1" it hides the tip and loads either a single image or a multi-image cell, again depending on whether l().size() == 1. updateImageLocations uses l() to find the entity's index, the count and each item, and openPreview uses l() to find the entity's index. openPreview also casts l() to ArrayList before passing it into the bundle.

The problem is readability, not behaviour. The names a, c, l and e say nothing. From how they are used, they are plainly the library's bind callback, the view lookup, the data list and the full refresh. The same opaque base types are used in ActionCenterAdapter, SnsMsgAdapter, ProgramAdapter and probably more adapters. So I want to move all of them to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder together. In that API, a maps to convert, c to getView, l() to getData(), e() to notifyDataSetChanged(), the holder's a field to itemView, the two-argument holder a to setText, and b_4 to mContext. I could instead keep b_2 and put a thin subclass with readable method names on top of it. That would only add a layer over names that still mean nothing, and other adapters would still depend on the opaque types. Switching to the real library names is the direct fix.

In this file, the work is the imports, the superclass's generic arguments, the convert signature, the two getView lookups, and every l() and e() call. The bind logic stays as it is: the status strings, the 45-second delayed reset, the size == 1 checks, the location loop and the preview bundle keys "key_preview_entity_list" and "key_preview_current_item". The comments that still mention l() should be reworded to say getData(), so they don't point at a name that no longer exists in this class.

There are a few edge cases to keep. getData() has to return the same list object that l() returned, because openPreview casts it to ArrayList. If the library ever hands back some other List, that cast throws ClassCastException, exactly as the existing comment warns. indexOf can still return -1 when the entity is missing, and then no current index goes into the bundle. In updateImageLocations, that same -1 means no cell matches entityIndex. The delayed runnable calls notifyDataSetChanged() on the whole adapter, as e() did, which rebinds every cell and rereads the shared gridWidth and gridHeight.

Beyond the adapters shown, the build has to depend on the quick-adapter library so that these imports resolve. Any leftover references to b_2, c_2 or their members elsewhere still need a look, and so do callers that build these adapters or read their data through the old accessor names. Until every adapter on the old base is converted, the project won't compile cleanly, so the rename has to land everywhere at once.

A test should check that the behaviour is unchanged. With a one-item list in status "1", the single-image path is taken; with several items, the multi-image path. With status "-2", the tip is visible, and after the delay the entity's status is "0", the tip is gone and the adapter is refreshed. openPreview should put the full list under "key_preview_entity_list", and include "key_preview_current_item" only when the entity is in the data.